The promotions and entry points Robolectric test keeps its own teardown that reaches into OkDownload's private static `singleton` field by reflection after every test. That duplicates process-reset logic and couples the test to a library internal, so it breaks if OkDownload changes. The test should instead use the project's shared per-test process reset, so each test still starts with a fresh app context and downloader.

Right now `PromotionsAndEntryPointsTest` has an `@After` method, `forgetDownloader`, that clears OkDownload's `singleton` field by reflection. Its comment explains why: AppContext sets that process-wide singleton once per start, and the next test's AppContext starts afresh. Without the reset, the next test probably fails or reuses a stale downloader. The reset is correct, but it is hand-rolled in this one test class. It depends on a private field name inside a third-party library, and it only covers the one singleton the author remembered.

The project already has `AppProcess` in `com.quaronia.finevideo`, and nothing else needs to change for this to work. So I'll replace the `@After` method with `@get:Rule val process = AppProcess()`. The imports change with it: `OkDownload` and `org.junit.After` go, and `AppProcess` and `org.junit.Rule` come in. I'm using a rule rather than copying the reflection into a shared base class because a rule composes with `@RunWith` and doesn't force inheritance. I still need to confirm that `AppProcess` resets the OkDownload singleton, or an equivalent, between tests. If it doesn't, tests in this class would collide. The existing tests are the check: each test in the class has to pass both on its own and when the whole class runs in one process.